The horizontal layout run no longer builds against the shared dependency-node class that the other runs (vertical, chain) now use. It still refers to the old node type name and to node fields, a `setResolved` flag and a `delegated` flag, that the shared node does not offer. The horizontal run should use the same node type and field names as the rest of the package, so that the dependency graph compiles and resolves the same way on both axes. Behaviour should stay the same except where the old field had no real counterpart.

Right now `HorizontalRun` declares every local and every dependency lookup as `DependencyNode`. It tags its edges with `DependencyNode.AnchorType.LEFT` and `RIGHT`. When deciding whether it can compute sizes or positions, it often tests a boolean `setResolved` on the start and end nodes of both runs, while nearby code tests `resolved`. When wiring ratio and percent dimensions, or two-sided constraints, it sets `delegated = true`. `VerticalRun` and `ChainRun` are moving to a single node type, `LayoutDependencyNode`. `VerticalRun` builds its baseline from it and reads the per-node offset as `resolvedValue` instead of `offset`. `DependencyNode2` becomes a real dimension node that extends it. So the horizontal run is the odd one out, and it will not build.

The fix is mostly mechanical. I retype every node local and the `AnchorType` references to `LayoutDependencyNode`. I map `delegated` to the shared node's `delegateToOwner`, and `setResolved` to `resolved`. The shared class keeps `value`, `resolvedValue`, `dependencies`, `dependents` and `setValue`, so the arithmetic stays as it is. That covers things like the first target's value plus the start offset and the end target minus its offset, the match-mode-1 clamping against `maxValue`, and the bias placement. `anchorNodeOf` and the `widget.horizontalRun`/`verticalRun.dimension` fields should already hand back the shared type. That still needs a quick check, because otherwise the typed locals will not compile.

Another option is an alias or subclass still named `DependencyNode`, with a `setResolved` field beside `resolved`. That would keep this file untouched. But it would leave two parallel flags that could drift apart, and the other runs are clearly converging on one class. So I would rather move this file onto the shared names than keep a compatibility layer.

The `setResolved` to `resolved` mapping is the part that is not purely a rename, so I want to look at it closely. Several comments describe those tests as needing "a target" on both edges, yet the code now asks whether the node itself is resolved. In the final positioning block, the outer test becomes `start.resolved` and then `end.resolved`. The inner guard `!start.resolved || !end.resolved || !dimension.resolved` then effectively only checks the dimension. I need to confirm that this order still reaches the spread and bias paths in the cases that used to reach them. If a check really means "has a target", `dependencies.size() > 0` is the honest test, as the match-mode-1 branch already uses. I will re-read those comments so they don't claim something the conditions no longer check.

Beyond this file, any remaining users of the old node name or the `delegated` and `setResolved` fields elsewhere in the package need the same treatment. The other runs and the widget's run fields have to agree on one type. I will search for stragglers, including places that build `DependencyNode2` with its new constructor that takes an owner.

For tests, I want a horizontal widget constrained on both sides with fixed margins. Targets at 0 and 400 with a margin of 16 should resolve start to 16, end to 384 and width to 368, as the spread comment describes. A match-mode-1 case with maxWidth below minWidth should show maxWidth winning. I also want a ratio-driven width whose vertical edges resolve first. And a one-sided connection should place the far edge from the width. Running the same set vertically guards against the two axes drifting apart after the shared node type lands.